Tests in the mine screens and the goods screens each use their own helper to tap a view by its visible text. Two copies of the same gesture can drift apart, so a test author has to know which one a given screen uses. One shared tap-by-text step used by every test is wanted instead.

MineSteps has a public tapText. It searches shown views for a TextView whose text matches, fails with the texts on screen if there is none, climbs to the first clickable ancestor and calls Steps.tap. The goods tests (BroadGoodsTest, HotSaleTest, GoodsDetailTest) call AppRun.tapText for the same action. I want one tap-by-text on Steps, beside tap and text, so every test reaches for it in the same place. I'll move the MineSteps version there and drop it from MineSteps, along with its private find helper. AppRun.tapText probably goes too, but I still need to check it has no other callers.

The shared step has to match both old behaviours. It should skip views that are not shown, climb to a clickable parent, and fail with a clear message that lists the texts on screen. AppRun's version may behave differently, for example on visibility or on how it picks the view, so I'll compare them before removing it. Then every MineSteps.tapText and AppRun.tapText call becomes Steps.tapText: in this mine test, CashTest, RechargeTest, SettleTest, ShopProfitTest, TeamProfitTest and the goods tests. These existing tests are what pin the behaviour down, and they should pass unchanged.